When a cassette's properties have no cassette.Vendor entry, the payments cassette migration crashes and every remaining cassette goes unmigrated. A cassette without a vendor should still be migrated, with its vendor shown as empty, so one incomplete entry does not stop the whole run.

In the loop over cassetteListIterator, the code reads cassette.Vendor from each Properties object and calls toUpperCase on it directly. When the key is absent, getProperty returns null and a NullPointerException is thrown. The existing comment says this exception escapes the inner MigrationException handler and aborts all remaining cassettes, so one bad entry ends the whole iteration. The fix is to use the two-argument getProperty with an empty-string default. The vendor then becomes "" and the flow continues to checkInvalidCassette as usual. I prefer this to catching NullPointerException or widening the catch, because the missing vendor isn't an error that needs to stop this cassette. It should just show as blank.

A key that is present but has an empty value already behaves the same way, so nothing else needs to change. cassette.Name is read without a default too. A missing name probably fails later in a different way, which I'm not addressing here. A test should build a cassette list where one entry lacks cassette.Vendor and a later entry is valid. It should assert that both are processed and that CASSETTE_VENDOR is empty for the first.